Earpiece playback puts the audio system into the mode meant for cellular phone calls, but this app only plays its own audio and is not a telephony app. It should use the mode meant for app-driven voice and communication audio, so routing and volume behave as intended.

Right now enableEarpiece turns the speakerphone off and routes to ROUTE_EARPIECE through setRouting. It points the activity's volume keys at STREAM_VOICE_CALL and only then calls setMode with MODE_IN_CALL. MODE_IN_CALL is the mode for an active telephony call. A normal app should not claim it, and it probably gets ignored or behaves oddly on some devices, so earpiece routing may not happen at all. MODE_IN_COMMUNICATION is the mode meant for VoIP-style audio that an app produces itself, and it fits this case.

I keep the order the same, with the mode set last, and I only swap the constant. I update the Javadoc so it names the new mode. The voice-call volume stream choice stays as it is, because it still matches communication mode. A test or manual check should confirm that once enableEarpiece runs, getMode reports MODE_IN_COMMUNICATION and audio comes out of the earpiece. Any code that restores the mode afterwards probably still needs a look.